When a piece slot in the column puzzle is cycled left or right, the scroll counter assumes every piece plus the empty state is reachable. The cycling actually skips pieces that cannot be placed in that slot, so the counter drifts out of step with the real position after a full lap. Undoing the cycling can then restore the wrong piece. The lap length should match the states the slot really visits.

Today each left or right press moves `scrollOffset` by one and takes it modulo `board.pieces().size() + 1`. That assumes the ring is -1 plus every piece. `cycleCellNext` and `cycleCellPrev` evidently skip candidates that `isValidPlacement` rejects. So when a piece is unavailable to the slot, for example because it already sits in another slot, the real ring is shorter. The offset then wraps at the wrong count and no longer describes how far the slot has moved from where it started. The comment says the offset exists so that fire can undo the steps, and with a wrong offset the undo lands on the wrong piece.

I want to take the modulus over the slot's actual ring. I'll add a helper that measures it. It writes each index from -1 up to one less than the piece count into `cellIndices` for the cursor slot, counts the ones `isValidPlacement` accepts, and always counts the slot's current value. Then it restores the original index. Counting the current value keeps the result at one or more, so the modulus never divides by zero. It also matches the fact that the slot can always return to its own piece. Java's signed remainder still handles leftward laps.

An alternative is to make the cycle methods report how far they jumped. Measuring the ring reuses the existing validity check and leaves them untouched. I'm less sure the ring stays the same size once the slot moves off a current piece that is itself invalid, so that case probably deserves a look. The test should block one piece from slot 0, step one more than a full lap, and check that undoing restores the original piece.